The ad listeners for the main screen's interstitial still extend and override SDK types through short, meaningless names such as a, b and a_2. That makes the flow hard to follow: load success or failure, then navigation once the ad closes. The code should use the Mobile Ads SDK's public interstitial load and full-screen callbacks by their documented names. Behaviour stays the same, including navigation after dismiss and after a failed show.

MainInterstitialListener extends a class named c.b.b.a.a.y.b_2. Its a(m) method logs the error's field b and clears mainActivity.interstitialAd. Its b(Object) method casts the argument to c.b.b.a.a.y.a_2, stores it on the activity and attaches an AdDismissCallback through a method also called b. Nobody can tell from those names which is the load-failure path and which is the load path. The Object parameter also forces a cast. I'll switch the listener to InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives the ad a real type and removes the cast. The message comes from getMessage(), and the callback is attached with setFullScreenContentCallback. The listener stays a separate named class rather than becoming an anonymous one, because MainActivityTest calls main.interstitialListener directly.

This cannot be done in this file alone. MainActivity's interstitialAd field must become InterstitialAd, and its load call must go through that type. AdDismissCallback and OpenAdCallback must extend FullScreenContentCallback with the named dismiss, failed-to-show and showed overrides. MainActivity's fallback must call onAdDismissedFullScreenContent instead of a(), and ExitNativeAdListener must implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded and the named getters. The tests should pin down two things. After onAdFailedToLoad, a choice opens at once. After onAdFailedToShowFullScreenContent, the ad reference is null and the selected screen still opens.